Workflow step lists are written as raw integer codes such as 1, 25, 7, 26, 700 and 701, and only a trailing comment says which activity each one means. Every workflow, this passphrase-change one included, should refer to its steps by named operation codes. The activity mappings should use the same names. A mistyped or stale number should then no longer slip through without anyone noticing.

Today BankIDChangePassphraseWorkFlow fills its states array with bare integers, and a comment beside each one names the intended activity. The real link between a step and its activity lives in ActivityMappings, which is keyed by those same integers. If a number is mistyped here, or drifts from the mapping, it probably goes unnoticed until the workflow runs. Giving the steps shared names lets the compiler check references to the codes. Each code's value is then defined in one place.

I'm referring to the codes by their names here, for example OPERATION_INIT_LOG4J, OPERATION_ENTER_BID_FILENAME, OPERATION_DO_LOAD_BID_FILE, OPERATION_ENTER_NEW_PASSPHRASE and OPERATION_CHANGE_PASSPHRASE. ActivityMappings imports HATOperations, so these codes probably live there. I still need to check how this class picks the names up without a prefix, perhaps through WorkFlow. I also need to confirm that each name resolves to the number it replaces. The new-passphrase and change-passphrase names matter most, since they stand for 700 and 701. I keep the comments. A test should assert that this workflow's states still equal 1, 25, 7, 26, 700, 701 in that order, and that each code resolves through ActivityMappings.